The generated Room implementation for the feature database refers to Room and SQLite types, fields and lifecycle methods by short, unclear names (i0_2, j0_2, e1.b_2, d1.g_2, single-letter methods). These do not line up with the names the androidx Room and SQLite libraries declare, so the class is hard to read and does not fit the standard API. It should be written against the library's real API names, in line with the sibling database classes. Behaviour must stay exactly the same: the same Feature schema, version 1, identity hashes, validation and callback handling.

Right now `h(configuration)` builds a `j0_2` around an anonymous `j0_2.a_2(1)` delegate. The delegate's `a` creates the `Feature` table and `room_master_table` and stores hash 640fb19e… in row 42. `b` drops `Feature` and calls `b` on each entry in `this.h`. `c` calls `a` on each entry. `d` stores the handle in `this.a`, calls `t`, and then calls `c` on each entry. `e` does nothing. `f` calls `d1.c_2.b`. `g` checks four columns through `d1.g_2.a_2` and `d1.g_2.a` and returns a `j0_2.b_2`. The helper comes from `configuration.a.a(...)`, using a builder fed `configuration.b` and `configuration.c`. `g()` returns a `p_2` tracker over "Feature". `n()` returns the type-converter map. All of this works, but none of the names say what they are, and none match what `RoomDatabase` and `RoomOpenHelper` declare.

The real problem is that an override only works if its name and signature match the library's. A method called `h` taking `androidx.room.j_2` only means something if the superclass happens to use those names. So I'll map each member to its real counterpart:
- `createOpenHelper(DatabaseConfiguration)`
- `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`
- `mCallbacks` and `mDatabase`
- `internalInitInvalidationTracker`
- `DBUtil.dropFtsSyncTriggers`
- `TableInfo`, `TableInfo.Column` and `TableInfo.read`
- `createInvalidationTracker`
- `getRequiredTypeConverters`

One option would be to keep the short names and add a thin aliasing layer. I'm rejecting that because it keeps the confusion alive and adds more code. The sibling classes are moving to the real names in the same way: `CurrencyTokenDatabase_Impl` and `DrawableAssetDatabase_Impl` now use them, and `DrawableAssetDatabase` now extends `RoomDatabase` and uses `Migration`. So this file should follow the same pattern, with every reference switching together.

Most of the risk is in getting the mapping right, because the short names are reused with different meanings. On the callback objects, `b` is called from the drop path, so it becomes `onDestructiveMigration`. `a` is called from the create hook, so it becomes `onCreate`. `c` is called from the open hook, so it becomes `onOpen`. On the configuration, `a` is the helper factory, `b` is the context and `c` is the name. These map to `sqliteOpenHelperFactory`, `context` and `name`, and the builder calls become `builder(context).name(...).callback(...).build()`.

In the open hook, the order has to stay the same: assign `mDatabase` first, then initialise the invalidation tracker, then notify callbacks, because the tracker setup relies on the handle. Several things must not change at all:
- the SQL strings, byte for byte;
- version 1;
- both hashes passed to the helper;
- the four column definitions, including `featureName` being nullable;
- the empty foreign-key and index sets.

Any of these drifting would make existing installs fail validation or trigger a destructive migration that wipes every stored `locked` flag. The comments currently point at `a`, `g` and `t`, so they need to name `createAllTables`, `onValidateSchema` and `internalInitInvalidationTracker` instead.

Some surrounding code probably still needs a look:
- the part of this class between the tracker and the converter map, such as the DAO accessor and any clear-tables override, likely uses the same short names;
- `FeatureDatabase` itself should extend `RoomDatabase`;
- `FeatureDao_Impl` needs a check that `getRequiredConverters` still exists under that name.

A test should open a fresh database and confirm the `Feature` table matches the expected `TableInfo`. It should also check that `room_master_table` row 42 holds the 640fb19e… hash. Reopening the same file must pass validation without being recreated. A registered `RoomDatabase.Callback` should receive `onCreate` on first open and `onOpen` on every open. The DAO should read and write `locked` correctly through the rebuilt helper.